The vault password list currently inflates the generic secret list row and looks up its child views by that layout's ids. The rows should be the dedicated vault password item layout instead, with icon and name, so the password list shows its own design. The view binding handed to each row holder needs to match that layout, and the class comment should say which layout the rows use. Row taps still need to hand the secret's id to onSecretClicked as before.

Right now onCreateViewHolder inflates R.layout.vault_secret_list_item. It builds a SecretIconBinding from views found by readable ids such as secretIcon, secretListIconView, secretListContainer, secretListTitle, secretListSubtitle and secretListMenu, then passes that binding to EmailPasswordViewHolder along with lifecycleOwner and websitesProvider. The password list is meant to use the vault_password_item layout. That layout has its own view ids, and its root is itself the LinearLayout container, so the current lookups would not match it.

I'll inflate vault_password_item and build the binding with SecretItemBinding. The variable stays typed as SecretIconBinding, because EmailPasswordViewHolder takes that type. This works only if SecretItemBinding is assignable to SecretIconBinding, which I still need to confirm, along with its constructor taking the same six views in the same order. The container is the root, cast to LinearLayout, instead of a child found by id. That cast fails in onCreateViewHolder, right after inflation, if the layout root is ever changed to something else. The other views come from ids whose names are unclear: id_2131362063, id_2131362295, id_2131363144, id_2131363156 and id_2131363520. I need to check each one against the layout so the icon, image, title, subtitle and menu button land in the right fields, because a wrong id gives a null or a ClassCastException. I'll also add the layout name to the class comment.

Nothing else in the adapter should change; the holder construction stays the same. A test should inflate a row through the adapter and check that every binding field is non-null and of the expected type. It should also check that the root is the container and that a tap still reports the secret's id.